In the machine-selection screen, the check-click handler that returns the chosen machine names its Intent `newIntent`. The name is unclear and does not match the plain naming used elsewhere. It should be renamed for readability, with no change in behaviour.

Today the check-click listener on selectMachineAdapter builds an Intent aimed at MachineInfoActivity. It puts mSelectCarList.get(position) under the "SelectCarItem" key, calls setResult with code 4 and then finishes. The local variable is called newIntent. The "new" prefix adds nothing, because the variable is created and used only inside this callback. A plain `intent` reads better and follows the usual Android convention. So I am only renaming the local variable and its two uses.

Nothing else needs to change. The variable is local to onCheckClickListener, so no other code can refer to it. The extra key, the result code 4 and the finish call all stay as they are, so the caller that reads the result gets the same data. The existing comments still describe the code correctly. A test, if one exists, should check that tapping a row returns result code 4 and the matching "SelectCarItem" item. That behaviour should stay the same after the rename.